View lookups in our dialogs and fragments, FullWebviewDialog among them, still carry explicit casts on every findViewById result. Those casts are noise the compiler no longer needs and lint flags as redundant. Clean them out across the SDK UI code so these init methods read plainly without changing behavior.

In initView, FullWebviewDialog looks up titleBar, webView, progressBar and retryView with explicit casts to RSTitleBar, SdkWebview, ProgressBar and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in FloatWebFragment, AgreementDialog, SuccessFragment, PasswordSuccessFragment, VerifyCodeFragment, SetPasswordFragment and BindEmailFragment, plus probably a few more files, so I'll sweep them together to keep the style consistent.

I'm assuming compileSdk is at least 26. Otherwise findViewById still returns View and the code won't compile, so I'll confirm that first. Inference only works when there is a typed target. Calls that pass the result straight into a method like materialRippleLayout, or chain setOnClickListener off it, still see View and keep working. Removing a cast doesn't change runtime behavior because the compiler inserts the cast at the call site, so a layout/type mismatch would still throw ClassCastException, from the same frame. A clean build plus opening each dialog and fragment once is enough to confirm the wiring.